Steps counted by the sensor are checked on the sport screen and in today's stored record, but nothing confirms they reach the diary tab. The diary tab should list today's record with its steps, calories, weight and BMI, so the whole path is covered end to end.

The current test launches the screens, keeps only `sportFragment`, and walks 1000 then 1250 steps. The first reading is the base. It idles the main looper for one five-second poll, then asserts that today's `StepCountBean` holds 250 steps and 5 calories. Finally it destroys the controller and checks that the handler holds no pending messages whose `what` is 0. It never looks at the diary, so a broken link between the stored record and the diary list would go unnoticed. I will keep the launched `LittleTigerCountingStepsActivity` itself, not just its sport fragment, so the test can also reach `bottomNavigation` and `diaryFragment`.

After the record assertions, I switch to tab 3 and idle the main looper, since the tab change and the list load probably need a pass of the main looper. Then I assert the adapter's first item. It should be today's date followed by "  250步  5千卡  0.0kg  BMI 0.0". Weight and BMI come out as 0.0, probably because no weight has been entered. This check has to run before `destroy`, while the activity is still alive. The teardown assertions on the handler stay as they are.